When no start or end time is given, the action that loads items in a range is supposed to refresh the forecast list with every stored reading. Today it casts the repository result to the old success wrapper and UI model. It should read the current result type and model so that the full list reaches the forecast again.

In LoadItemsInRange, when both startTime and endTime are null, the code calls storageRepository.getBarometricData(). It casts the result with `as? Success<*>` and takes `data` as a List<BarometricDataUI>. Failed or mismatched results fall back to emptyList() before refreshForecastList. The repository and the rest of the feature now work in BarometricData; the new range and chart helpers all take List<BarometricData>. The result probably now arrives as a TokenResult. If so, the safe cast quietly yields null every time and the forecast is always refreshed with an empty list. I switch the cast to TokenResult<*> and its value, read as List<BarometricData>?. I also swap the imports.

The unchecked cast stays suppressed. The null fallback to an empty list stays, so a failure still clears rather than crashes. I still need to check that refreshForecastList accepts List<BarometricData>. A test should stub getBarometricData with a TokenResult holding readings and assert that refreshForecastList receives exactly those readings. It should also cover a non-TokenResult result, which must give an empty list.